The "sqbl" report option (and its sibling report options) reaches the hosting fragment's activity and the clicked post through an `outerListener` link that the item listener it is wired to no longer provides. The report screen should open for the correct post and author from whichever listener actually created this option, keeping the existing extras.

Right now `onClickBody` dismisses `jubaoDialog`, then builds an intent to `JubaoActivity` with "type" 1, the post "id", the author's account as "iduser", and "jubaotype" "1". It starts that intent from the fragment's activity. Both the activity and `dtContentSingle` are reached through `moreListener.itemListener.outerListener`. The item listener this option hangs off probably exposes the enclosing click listener as `clickListener` instead. That listener holds the fragment as `this$0` and the captured post as `val$dtContentSingle`, so the old path points at something that no longer matches.

I'm only retargeting the navigation chain. The extras and their values stay exactly as they are, and I'm not adding a new accessor or field on the item listener, so the chain follows what the surrounding listeners really hold. The same rewrite has to go into the rsgj, ggsr, qqwf and other report listeners, and `ReportListener` needs its own retarget too. The names `this$0` and `val$...` are unusual, so I still need to check that they exist and are visible from here. A test should click the option and assert that the dialog is dismissed and that `JubaoActivity` is launched with type 1, the post's id, the author's account, and jubaotype "1".